The nested loop that draws the board's cells in GameView's onDraw has an outer loop without braces. The same style shows up in Board. It is easy to misread and risky to edit, because a line added under the outer `for` would silently fall outside it. We want explicit braces there, with the drawing behaviour unchanged.

In the drawing method, the outer `for (int r ...)` has no braces. Its body is the single inner `for (int c ...)` block. That block sets `dst` for each cell, draws the `grid` bitmap, insets `dst` by `cell / 8`, and draws the matching slice of `animal`. The code works today, but the scope of the outer loop depends on that inner loop being its only statement. The `selR >= 0` highlight that comes right after it looks, by indentation alone, as if it could belong to either level. I am bracing the row loop and closing it before the selection block. I am not restructuring the drawing, because the aim is readability with identical output.

The same cleanup is going into Board's constructor, `swap` and `clear`, so the two files stay consistent. There is no logic change to test here. At most, a rendering check should confirm the grid and animals still draw across every row and column and the selection stroke still appears once.